Screens that present a particular kind of service, for example one job type the employer can book, have no way to tell the user how many service workers are available for that type. We want those screens to show a line such as "共有N位服务人员" in their waiter count text view, filled in from the server's count for the chosen work type. This reassures the employer that help is available before they go further. Since several screens need the same thing, it should work from the shared base activity.

The base activity already gives every screen a title bar, a Volley request queue through getRequestQueue(), toasts and progress dialogs. It also has helpers such as saving the user address into CommonValue. Nothing in it asks the server how many workers exist for a work type. So each service screen would have to repeat the same POST and parsing code. I'll add a single public method, getWaiterCountForJob(workType), to the base class. It posts to SystemConfig.SERVER_URL through the project's MyStringRequest, passing the function id (a new GET_WAITER_COUNT_FOR_JOB constant in SystemConfig) and a JSON params string that holds only workType. Collections.singletonMap wrapped in a JSONObject keeps that params string short.

On response I parse the JSON. When "Result" is "0" I write "共有" + num + "位服务人员" into the TextView found by R.id.waiter_count. This is the same id on every screen that wants the count, which is simpler than making callers pass in a view. The trade-off is that any screen calling the method must have that id in its layout. Otherwise findViewById returns null, and the catch block just logs the error. A non-zero Result or malformed JSON leaves the view as it was. I pass null as the error listener, and I still need to check that MyStringRequest accepts null there. If it does, a network failure simply shows no count.

The screens that show the count need a waiter_count TextView in their layouts and a call to this method with their work type. The new SystemConfig constant must match the server's function name, ws.querySumWaiterNumByWork. A test should check three things: the POST parameters contain the function id and {"workType": ...}, a Result of "0" puts the formatted count into the view, and any other Result leaves the view unchanged.